The DES cipher provider compares operation modes and wrapped-key types against bare integers: 2 and 4 in both engineInit overloads, and 1, 2, 3 in the key-type switch of the unwrap path. Readers have to remember what each number means, and a typo would go unnoticed. These checks should use the standard JCE names, with no change in behavior, to match the Blowfish and ElGamal ciphers being updated the same way.

Today both engineInit overloads in DESCipher treat opmode 2 or 4 as the decrypt-side case. The one without parameters rejects a non-zero modeId with messages[22]. The AlgorithmParameterSpec one throws when modeId is non-zero and paramSpec is null. The unwrap routine switches on keyType 1, 2 and 3 to call decodePublicKey, decodePrivateKey and createSecretKey. These literals match javax.crypto.Cipher's DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. So the fix is to import Cipher and refer to those constants. I prefer that over private constants in this class, since the values are defined by the JCE API and the other cipher classes are adopting the same names.

The constants are compile-time finals, so they are still legal case labels and the compiled comparisons are identical. The keyType switch keeps no default, so an unknown type still leaves key as it was before the switch. I keep the case order and the missing break after the last case exactly as they are. I should also look for other bare 1/2/3/4 mode checks elsewhere in this file. A test should pin down that DECRYPT and UNWRAP with a non-ECB mode and no params still throw, that ENCRYPT still initializes, and that wrap then unwrap of a secret key still yields an equal key.